When the camera list can't be fetched during a refresh, the failure reaches observers and the pending result as an error type named `EmojiData`. That name hides what went wrong. Callers should get an error that plainly says the camera is unavailable, so they can recognise it and handle it.

In the refresh path of `TaskRunnable`, a `CameraAccessFailure` is caught, logged under the "Camera2PresenceSrc" tag, and wrapped in an `EmojiData`. That same object goes to `source.publish(null, ...)` and to `completer.setException(...)`. The wrapping works, but the type's name has nothing to do with camera access. Anyone subscribing to the source, or waiting on the completer, can't tell from the type what failed. I'll switch to a `CameraUnavailableException` that wraps the original `CameraAccessFailure` as its cause, and drop the `EmojiData` import. Keeping the cause means the underlying detail isn't lost.

I'll keep the structure as it is: log, build one error instance, publish it with a null value, set it on the completer, and return. Both consumers should still receive the identical object. Other code that catches or checks for `EmojiData` probably needs updating too, and that still needs a look. A test should force a `CameraAccessFailure` during refresh, then assert that the completer fails with a `CameraUnavailableException` whose cause is that failure, and that the source publishes a null value together with that same instance.